On the demand audit screen (PublishToAuditActivity), an auditor can pick 驳回 (reject) and type a reason. If the screen is then recreated, for example by rotation, the radio button comes back checked but the rest of the screen no longer treats the choice as a rejection. Submitting afterward may not send a rejection with its reason. A rejection should stay a rejection across recreation and submit correctly.

In PublishToAuditActivity, the @OnClick handler for rb and rb2 is probably what sets manage_check and shows the reason box. Android restores the checked state of the RadioButton by itself on recreation, but that restore never passes through onClick. The new instance therefore shows rb2 checked while manage_check and the reason box still hold their fresh defaults. Rather than save and restore manage_check myself in onSaveInstanceState, I will override onRestoreInstanceState. After super has restored the views, if rb2 is checked I replay onClick(findViewById(R.id.rb2)). That reuses the existing click logic and keeps the two paths from drifting apart. The only new import the activity needs is RadioButton. The rb (approve) case does not need replaying, since it is presumably the default. Whether the typed reason in edit_text survives relies on the EditText saving its own text, which is worth a check.

The test in OtherAuditTest logs in as 13970000101 and opens the audit list. It launches the demand "七一财务待审需求" through an ActivityController, checks rb2, types "方量不符", calls recreate, waits for the order name to reload, and then submits. It expects the "已审核" toast and the item to appear under tab 3 of the list.